There is a typo in a comment in the abstract BasePlayer: the branch that makes the puck holder skate towards the enemy goal while avoiding the nearest enemy says "scate" instead of "skate". It should be corrected so the comment reads properly and searches for "skate" find it.

In the abstract BasePlayer's puck-holder logic, the branch taken when the nearest enemy is within CODE_ORANGE calls skateTowardsEnemyGoalWhileAvoiding on that enemy. The trailing comment reads "nowhere to go, scate forward and avoid players." That is only a spelling slip. It misleads anyone grepping for "skate", and it reads oddly next to a method whose name spells the word correctly. The fix is to change "scate" to "skate". The condition, the call and the rest of the branch stay exactly as they are.

Alongside this, another BasePlayer file is being tidied. There, the local array that hid the static standard_roles field is renamed to roles, and some redundant int casts around holder coordinates are dropped. This comment fix belongs with that cleanup but needs nothing from it. Because only a comment changes, behaviour is unaffected and there is nothing for a test to pin down beyond the code still compiling.